When dtrace runs without privileges, `dtrace -l` lists no probes. Probe validation then rejects every function name, so nothing can be traced. In that case validation should switch off, the same way it does when dtrace is missing.

There is a second problem. A predicate read back from a saved description file keeps its surrounding whitespace. As a result, regenerating the script wrongly announces that a new script will be generated.

Both cases need tests.

Today `Dtl` reads the output of `dtrace -l` into `syscallprobes` and `fbtentryprobes` and leaves validation on. Validation is only turned off when an exception reaches the outer catch, such as a failed exec. An unprivileged dtrace exits cleanly with empty output. That leaves both sets empty while validation stays on, so `isfbt` rejects real names like uiomove. My fix is this: after the read loop, I close the stream and wait for the process. If both sets are empty, I log it and set `validate = false`. An empty listing carries no information, so treating it like a missing dtrace is the honest choice. The alternative would be to detect privileges up front, which is more fragile.

On the predicate side, `Dtrace` stores whatever follows "Predicate: " without trimming. The comparison during `scriptit` then sees a difference that isn't real. I'll trim the value when it is parsed. I'll also close readers I notice left open there and in `RunD`.

For tests, the description-file test should assert the exact predicate "(pid == 42)" with no trim in the test. After clearing `scrolltext` and calling `dtr.scriptit()`, it should assert that the "New script will be generated" message is absent. The probe test needs a fresh JVM, because `Dtl` probably caches its probe lists. I'll put a fake `dtrace` script that prints nothing first on PATH, run a small main that prints `isfbt("uiomove", Dtl.ENTRY)`, and expect the output to end with "true".